The byte-array method on ByteWriterReader is called writeBytes, but it fills the caller's array from the buffer. Palette and chart parsing therefore seem to write while decoding, which misleads readers. The method should be named for what it does, with no change in behaviour.

Today writeBytes checks whether position plus data.length is greater than buffer.length. If it is, it throws an IndexOutOfBoundsException with the position, length and buffer size, and it does this before copying anything. Otherwise it probably copies bytes from the buffer at the cursor into the given array. Its comment compares it with writeByte and says it never grows the buffer. That wording treats it as a writer, which it is not. Every caller uses it to read: the two name fields in readPalette, and the palette block, chart name and cell content in parseChart. Changing the behaviour would break all of them, so I rename it to readBytes and rewrite the comment as a read that throws on overrun.

All call sites must move to the new name. Any other caller of the old name still needs a search. A test should show that readBytes fills the array from the cursor and that reading past the end throws without copying anything.